WeatherIconLoader spells out Glide's RequestOptions, SimpleTarget and Transition by full package name everywhere it uses them. That makes the icon-loading code noisy and hard to scan. The goal is the same behaviour, with the types imported and referred to by their short names, so the class reads like the rest of the code.

Right now WeatherIconLoader builds its requestOptions field from RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The load itself calls Glide.with(context).load(url).apply(requestOptions) and passes an anonymous SimpleTarget of Drawable to into(). Its onResourceReady checks whether the Activity is finishing before using the drawable. Every one of those Glide types is fully qualified inline, even though Glide and DiskCacheStrategy are already imported normally. The inconsistency is the whole problem. Nothing functional is wrong.

I'm adding imports for com.bumptech.glide.request.RequestOptions, request.target.SimpleTarget and request.transition.Transition, and switching the uses to the short names. That fits the style already used for Glide and DiskCacheStrategy. The fully qualified names were probably never needed, but before relying on that I still need to confirm the file has no other type called RequestOptions, SimpleTarget or Transition. The disk-cache setting, the isFinishing guard and the callback signature stay exactly as they are. A compile check plus a quick icon load should be enough, because behaviour can't change.